The style-copy helper in javacompat.TextStyleKt has an opaque one-letter name, g, so call sites like CategoryNavigationDefaults' link text style don't say what they do. It should carry a name that reads as copying a TextStyle with selected overrides, consistently at every caller.

Right now CategoryNavigationDefaults builds linkTextStyle by passing the theme's link typography and the theme text colour into javacompat.TextStyleKt.g. It passes a long run of zero and null placeholders and the mask 16777214, which leaves only bit 0 clear, so just the colour is taken. The behaviour is fine. The trouble is the name: g tells a reader nothing, and why it is called that is unclear. Readers lean on nearby comments to work out that it is a copy with overrides. Renaming the helper to copy matches what it does, and it mirrors the familiar TextStyle copy semantics.

I'm keeping every argument and mask exactly as it is, so nothing changes at runtime. The rename has to reach every caller or the build breaks. That includes LorsarioCardDefaults, HeaderDefaults, BasicFilterTextDefaults, ExplainerDefaults, TextSnippetDefaults and BasketSummaryDefaults, and there are probably more beyond those. The helper's own declaration needs the new name too. It is worth searching for any remaining TextStyleKt.g references. A test should check that the resulting link style keeps the link typography and only swaps in the text colour.